The view binding class for the patient list fragment keeps the bound views and the search text watcher in fields with numeric names such as view2131296522 and view2131296663. These names say nothing about which view each field holds. A reader has to cross-reference the constructor to learn that one is the search box, one the reset icon, one the status area and one the retry button. That makes the unbind path hard to review and easy to get wrong. I want each field named after the view it holds, with no change in behaviour.

The constructor binds several views to the fragment. It finds the edtSearch field, attaches an editor-action listener, and adds a TextWatcher that forwards only onTextChanged to the target. It also finds imgReset, vwStatus and btnRetry and gives each one a DebouncingOnClickListener that calls onResetClick, onStatusClick and onRetryClick respectively. The binding keeps a field for each of these views, and for the search watcher, so that unbind can detach the listeners later. Today those fields are named view2131296522, view2131296522TextWatcher, view2131296663, view2131297231 and view2131296413. The numbers look like resource ids, but nothing in the file ties a number to a view except the assignment in the constructor.

The weak point is unbind. It calls setOnEditorActionListener(null) and removeTextChangedListener on the search view, then clears each click listener and nulls each field. With numeric names it is hard to see whether every view set up in the constructor is torn down, or whether a line clears the wrong field. One mismatched digit would leave a listener attached to the wrong view, and a reviewer would be unlikely to notice.

I'll rename the fields after what they hold: edtSearchView, edtSearchTextWatcher, imgResetView, vwStatusView and btnRetryView. The prefixes match the R.id names the constructor already uses, so a reader can line them up directly. I considered dropping the stored fields and looking the views up again in unbind, but that would need the source view at unbind time and would change behaviour. A plain rename keeps the structure as it is.

Order in unbind matters and has to be kept. The watcher instance must be passed to removeTextChangedListener before edtSearchTextWatcher is set to null. The existing comment says exactly this, so I keep the same sequence. Likewise each setOnClickListener(null) must happen before its view field is nulled. The target fields (edtSearch, vwLoading, tvFilterStatus and the rest) and the findRequiredView calls stay as they are. That includes the mixed use of R.id and com.ralbelor.dermutopia.R.id for vwError and btnRetry. That mix is odd, but it is outside the scope of a rename.

All the fields are private, so every reference should be inside this class. I still need to check that nothing in the project reaches them by reflection. That is probably not the case, but it is worth a quick search. If this class is ever regenerated by an annotation processor, the rename would be overwritten, so I should confirm how it is maintained before relying on the new names. Comments that mention the search field stay accurate after the rename.

A test should pin down behaviour rather than names. After binding, typing in the search field should reach onTextChanged, and the editor action should reach onSearch. Clicking the reset, status and retry views should reach their handlers. After unbind, text changes and clicks should no longer reach the fragment, and unbind should not throw. Calling unbind a second time should fail the same way it does today, so that the rename does not quietly change the guard behaviour.